The calendar screen stores and reads its data through shared fields whose names belong to other features. Its results sit in something called table rows, its upcoming games in scorer rows, and the raw game lists go by home games and away games. None of these names says "calendar results" or "calendar schedule". That makes the reload checks and adapter wiring hard to follow, and it invites someone to clear or reuse a list that another screen depends on. The shared state should use names that say what each list holds, and behaviour should not change at all.

Today `loadData` decides what to reload by looking at the shared ticker data. Type 2, or sponsors not yet loaded, triggers a full server reload. Type 1 triggers `reloadCalendar`, and so does a null or empty `awayGames` or `scorerRows`. Any other case only calls `reloadCalendarView(false, true)`. In `setListAdapters` the results `GamesAdapter` is built over `tableRows` and the schedule adapter over `scorerRows`, both grouped by "date". `onTablesReloaded` shows the connection warning when both of those row lists are empty. The reload task fills `tableRows` from `homeGames` and `scorerRows` from `awayGames`, clearing each list first.

The names don't match the contents. `homeGames` actually holds the calendar results, and `awayGames` holds the calendar schedule. `tableRows` and `scorerRows` sound like standings and top scorers, but here they carry calendar result and schedule rows. The calendar seems to have borrowed containers that were named for another screen. Anyone reading `loadData` has to keep a private mapping in their head, and the comment on `setListAdapters` has to spell out which adapter reads which list.

I could pull the calendar data out into its own holder object. That would mean reworking how the loader, the reload task and the save paths reach the data. All of them currently go through `getTickerData()` and the `DataManager` fields. Renaming the fields in place keeps every access path and every piece of logic the same, and only makes the names honest. So the calendar lists become `calendarResults` and `calendarSchedule`, and their row lists become `calendarResultRows` and `calendarScheduleRows`. The other row lists in `DataManager` get the same kind of cleanup: `standingRows`, `resultRows` and `scheduleRows` replace `homeRows`, `awayRows` and `sponsorRows`. The related loader methods become `loadCalendarGames` and `loadCalendarRows`.

Since this is meant to be purely a rename, the conditions have to carry over exactly. The null checks on the schedule list stay. In `DataManager` the game lists are declared without an initializer, so they can probably still be null on first load. The row lists are initialized at declaration, which is why `onTablesReloaded` can call `size()` on them without a null guard. I also update the Javadoc on `loadData` and `setListAdapters`, so they name the new fields instead of the old ones.

Other files need the same treatment. `CalendarReloadTask` has to read from the new game lists and write to the new row lists, including its comment and log lines. `DataManager` gets the renamed declarations and methods. In `loadTeamGames` the `LeagueLoadTask` arguments become `seasonData.results, seasonData.schedule` in place of `seasonData.schedule, seasonData.games`. Because `schedule` changes meaning there, I want to check that every other use of the season data lists is updated too. `TeamTabsActivity` now passes `seasonData.schedule` to `CalendarSaveTask` and reads `scheduleRows` for the scroll position. Any remaining callers of `loadTeams` and `loadDetails` still need a look, since those methods get new names.

A test should pin down that behaviour is unchanged. With sponsors loaded and type 0, empty schedule rows should lead to `reloadCalendar`, and filled lists should lead to `reloadCalendarView(false, true)`. The results adapter must be bound to the result rows and the schedule adapter to the schedule rows, not swapped. After the reload task runs, the rows should be filtered by `showAll` or `isHomeFavorite` and should not duplicate on a rerun. When both row lists are empty, the connection warning must appear.